In the archive player, quick repeated 10-second skips go wrong. After a skip has been applied, pressing forward or back again shortly afterwards makes the next skip reuse the earlier total, so it jumps much further than the presses suggest. A pending cleanup can also clear the overlay and running total while the user is still pressing. Each burst of presses should seek exactly by what the overlay shows.

Each forward or back press in the archive activity clears seekOverlayHandler and adds or subtracts 10000 to seekOffsetMs. It then updates seekOverlayText and posts a delayed runnable that applies the offset and schedules seekResetHandler. After the seek is applied, seekOffsetMs keeps its total until that reset runnable runs, and that runnable is probably what zeroes it. A press made before then starts from the old total. The next seek then applies the earlier offset again plus the new step, and the overlay shows the inflated number. Nothing cancels the pending reset when a new burst starts, so it can fire in the middle of accumulating and clear the offset and overlay early.

I want two small changes in both the forward and back branches. When a press arrives, I cancel seekResetHandler along with seekOverlayHandler. Inside the runnable that applies the seek, I set seekOffsetMs to 0 right after applying it, whether that is the offset branch or the setPosition(0f) fallback. The reset runnable stays in charge of hiding the overlay. A second zeroing there does no harm. The series, VOD and recording players have the same pattern and need the same fix. A test should press forward, let the seek apply, and press again before the reset fires. The second seek should move only 10 s, and the overlay should show "+10s". A burst of presses should not be cut off by a reset left over from the previous seek.